The theme editor content lambda turns stored color entries into color values through a helper in the generic `widgets.ColorMaps` class. Keyboard theme colors should be parsed by the keyboard theme utilities in the `app.ui10` package instead. That keeps theme color parsing consistent across the theme editor.

Right now `ContentLambda` walks label/key pairs and looks each key up in a map. It passes the value to `ColorMaps.toColor` when it is a `Map`, and passes null when the key is missing or the value is not a `Map`. The resulting long drives each rendered item. The only reason `widgets.ColorMaps` is imported here is this one call. I want color parsing for keyboard themes to go through `KeyboardThemeUtils.parseColor`, which sits beside the other `app.ui10` theme classes this file already uses.

The swap is small. I replace the import and the call, and keep the same instanceof guard so that null still reaches the parser for missing or non-Map values. I still need to check that `parseColor` accepts a nullable `Map` and returns a long. I also need to check that it treats null the way `toColor` did, since that fallback decides what missing entries render as. A test should pin down one well-formed color map, one absent key and one non-Map value, and confirm each produces the expected color.